The column notice list that ColumnParser builds wraps each Notice in a plain list item. The message screens expect rows that support slide-to-delete, so the parser's items do not match what those screens use. The parser should produce slide-capable items, keeping the same count, page index and Notice data.

Right now ColumnParser reads "count" into the index and "pgIndex" into the value. It walks the "list" array and wraps each entry's Notice.fromJson result in a ListItem, then returns an IndexedItem of List<ListItem>. The message center now uses slide-to-delete rows, so the column list should carry SlideItem wrappers instead. I am swapping the import and every generic type to SlideItem, and setData on each element stays as it is. I am not adding an adapter layer that converts ListItem to SlideItem elsewhere, because the parser is the one place that builds these wrappers.

Callers that cast the result to IndexedItem<List<ListItem>> will probably break only at runtime, since the cast is unchecked. I still need to look at every consumer of this parser and update its cast and adapter. A missing "list" array should still give an empty list. A test should check that each element is a SlideItem holding the parsed Notice, and that count and pgIndex pass through unchanged.